The review category screen's binding exposes the loading include only as a bare View. Screen code therefore cannot reach the include's own child views through the binding. It also lacks the sort-by label the screen needs to show and update. Both should be usable directly from the binding.

Today FragmentReviewCateBinding types includeLoading as a plain View and looks it up from the root by R.id.include_loading. The constructor already receives viewVal, and that is the IncludeLessonTestDownloadWaitBinding for the same include. So the binding already holds a properly typed sub-binding but hands callers an untyped view under the name they read. Doing another findChildViewById and casting would duplicate that and could fail if the include's id ends up on its root. The cleaner fix is to retype includeLoading as IncludeLessonTestDownloadWaitBinding and assign it viewVal, with a comment that the two are the same binding. The sort label is only reachable by id, so tvSortBy is a TextView found by R.id.tv_sort_by, like the other root lookups.

Any caller that treated includeLoading as a View now has to go through its root, and that still needs a look. I also need to confirm the layout actually has tv_sort_by. If it doesn't, findChildViewById returns null despite @NonNull. A test should check that includeLoading is the same object as viewVal and that tvSortBy resolves to a non-null TextView.